Several activities build their Gson instance with excludeFieldsWithModifiers(16, 128, 8). Nobody can tell from those bare numbers which fields are left out of the shortcut JSON saved to SharedPreferences. The call should say by name which modifiers it excludes, and every copy should stay exactly as it behaves now. Shortcuts already stored must still parse and keep their current shape.

Right now the card services screen builds its Gson with excludeFieldsWithModifiers(16, 128, 8) in two places. One is in onCreate, where it is cached in the gson field. The other is inline when the first shortcut is written to "shortcut1". Other activities, such as the deposit services and main menu screens, use the same call. The integers are java.lang.reflect.Modifier constants: 16 is FINAL, 128 is TRANSIENT, 8 is STATIC. So I am swapping in Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC and importing java.lang.reflect.Modifier. They are compile-time constants with the same values, and the order does not matter to Gson, so the bytecode and the JSON output stay the same. I also thought about pulling this into one shared Gson factory, but that is a bigger change than naming the constants. The inline builder in the shortcut1 branch also differs from the plain new Gson() used for shortcut2, and merging them would change what gets written.

Alongside this, the deposit screen gets the same treatment for its getSharedPreferences mode, using Context.MODE_PRIVATE in place of 0. The card screen already passes MODE_PRIVATE to getSharedPreferences. The main menu's builder needs the same edit. A useful test serializes a shortcut item before and after the edit and asserts that the JSON strings are equal. It should check that final, transient and static fields stay out and that nulls still show up.